JourneyStopRequestHandler is written against cryptic library names: the consumer interface `c` from `m.a.a.e`, an event type `o.k_2`, and `NavHostFragment.h`. Nobody can tell what these are without digging. The handler should use the real RxJava 3 Consumer, kotlin.Unit and findNavController, in step with the sibling handlers. The aim is readable, checkable code. Start, confirm and stop behaviour stays exactly as it is.

Today the handler implements `m.a.a.e.c`, casts its event to `o.k_2`, and gets a nav controller through `NavHostFragment.h(fragment)`. None of those names say what they are. The class comment and `accept` show the intent. With no `localJourneyInfo` it starts a journey. Below distance 1.0 it shows a critical alert with request code REQUEST_CODE_ALERT_JOURNEY_STOP. Otherwise it captures `tripId` and ends the journey. I'm moving to `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Unit` and `NavHostFragment.findNavController`, which is what the other handlers in this sweep use: JourneyStopPopHandler, InviteNavConsumer, SettingsAboutNavAction and AccountSecurityNavAction.

I'm not adding generics to Consumer. Keeping `accept(Object)` with a cast leaves the method signature unchanged and matches the siblings. The cast to `kotlin.Unit` is unused, but it fails loudly if the emitted type is ever wrong. The `< 1.0d` boundary, the string resources and `setCritical(true)` all stay as they are. Because it's only a rename, the three-way branching must not shift. A test should push a Unit through `accept` three times: with a null journey it should call startJourney, at distance 0.99 it should navigate to the alert, and at exactly 1.0 it should end the journey. Whatever subscribes these handlers, probably JourneyFragment's click streams, still needs a look to confirm they emit Unit on RxJava 3.